The voice-prompter tests start voice mode by calling performClick on a view looked up by resource id. That skips the path a real finger takes, so a button that is hidden, covered, or labelled wrongly would still pass. The tests should press the control the way a user does, finding it by its on-screen label "语音提词".

In AudioTeleprompterTest, both the test that plays the reading and the test for text that is too long enter voice mode with editor.findViewById(R.id.flVoicePrompter).performClick(). That call fires the click listener directly. It does not check that the view shows the expected label or that a touch would reach it. The teleprompter tests are being moved to a shared ui.Tap helper. TeleprompterTest already taps "文字提词", "竖屏", "3秒" and "暂停" by text, and it now calls Tap.withText where it used a local withText. So I'll import ui.Tap and call Tap.tap on the editor's decor view with "语音提词", which keeps these tests in line with the others.

Searching from the decor view means the label has to appear somewhere on the screen. I can't assume exactly what Tap does with the match, such as walking up to a clickable parent or sending a real touch event, so that needs a look. Everything after the tap stays as it is. The first test still expects the next started intent to be AudioTeleprompterActivity. The 301-character test still expects no activity to start and PrompterRoutes.current.readings to have no entry for that text.